The pair-order map helper in CollectionUtils4 returns a plain Map, so callers that need a HashMap must cast or copy the result. It should return a HashMap directly and still keep entries in the order the pairs are given.

Right now mapOf builds a LinkedHashMap from the pairs and returns it typed as Map. Callers that want a HashMap, probably to hand to an API that takes that concrete type, must either cast, which hides the real type, or copy into a new HashMap, which loses the pair order the class promises. LinkedHashMap already extends HashMap, so I can narrow the declared type to HashMap for both the return and the local variable without changing the instance. That keeps ordering and avoids the cost of a copy. Returning LinkedHashMap would also work, but HashMap is the type callers probably need and it leaves room to change the instance later. The java.util.Map import is then unused and goes.

Callers that assign the result to Map still compile. Anything already compiled against the old signature needs a rebuild, and the callers of mapOf still need a look. Behaviour stays the same: a repeated key takes the later value and keeps its first position. A test should check that the result is a HashMap, that iteration follows the pair order, and how duplicate keys and an empty argument list behave.